The login module cannot sign anyone in with a phone number and SMS code. It also cannot sign in through WeChat, reset a password, or withdraw a pending account cancellation. The app needs these flows. The phone screen must be able to request a code, start its countdown once the code is sent, and then sign the user in. A known account should be saved as the current user and taken to the main screen. A number that is not registered yet should go on to complete the profile. The way the user last signed in should be remembered.

The presenter can already sign a user in through one path. That path saves the result with LoginUserService.saveLoginUserInfo and opens the main tab directly through AppRouter. It also has a generic request helper that takes a model observable and a consumer for the unwrapped data. There is no way to send a verification code and no mobile, WeChat, reset-password or cancel-logout call. The model and API now expose those endpoints: send-code, mobile-login, wechat-login, cancel-logout and reset-password. The login endpoints return a UserCache.

I route every new call through the existing request helper so that error handling stays in one place. The result goes back to the view through rootView.onResult, and the presenter does not navigate itself. The reason is that a mobile login can return a user without an id, meaning the number is not registered yet. The activity then has to open the complete-info screen with the phone it holds, and only the view knows that context. So a sent code reports code 0 with null data, which lets the view start its countdown. A login reports code 1 with the UserCache.

The three login flows share one private helper, signedIn. When the user id is non-empty, it saves the login user and records the sign-in way through DeviceService.saveLastLogin, using "phone" or "weChat". It always hands the user to the view. A reset password counts as a phone sign-in. I keep sendVerifyCode as a shortcut that passes request code 0. A captcha token may be null, since the phone screen sends null with country code "86". cancelLogout ignores its result for now. I also add a userAgent field with a setter, probably for later use in requests. It still needs a look whether anything reads it.

Tests should cover the following. Sending a code leads to onResult(0, null). A mobile login for a known account saves the login user and passes code 1 with the user. A login that returns no id does not save the user and still passes code 1, so the activity routes to complete info. The Robolectric activity test against the local API server is where to check these.